Share and poster views still obtain their skinned layout inflater through an unreadable, opaque call on the skin-support library (a_2.s().t). Switch them to the library's plainly named manager API. The code becomes readable and keeps behaving the same. That includes the null fallback to the platform inflater.

IPOSubscriptionPoster builds its binding with a computed layoutInflater property. That property asks a_2.s().t(context) for an inflater and falls back to LayoutInflater.from(context) when the result is null. The name a_2 and its methods say nothing about what they do. The same call pattern is repeated across many share views, dialogs and fragments. The skin library exposes the same operation as SkinCompatManager.getInstance().getLayoutInflater(context). I'll use that, swap the import, and change nothing else. The nullable result and the elvis fallback stay exactly as they are.

The rename has to go through every caller at once. In Kotlin that includes the ShareCardProfileView, StockTrendTopicViewPoster and QrCodeForCardShareView callers, and in Java ThirdShareIPOWinView, GridShareHoldStockView and the ThirdShareHoldStockDialog fragment. Some files use the fully qualified name and need no import change. Files where the old call is cast to Activity keep that cast. I won't fix it here, because it is out of scope. A test should check that the view inflates with the skinned inflater when one is returned and with the platform one when the result is null.